The constant that holds the "-meta.xml" suffix is named XMLNAME. That reads like the XMLName field of a describe entry and hides what the value is. The copy task should use a name that says it is the metadata file suffix, so readers stop confusing the two. Copy behaviour must not change.

The copy task builds paths to companion metadata files by appending ApplicationLiterals.XMLNAME to a file name. It does this in two places: once with the bare folder name for folder-based types, and once after the type's Suffix for files such as "Foo.cls-meta.xml". The constant's value is "-meta.xml", but its name suggests the describe log's "XMLName:" key. That key is a different thing entirely, the metadata type name parsed into Describe.XMLName. I am renaming the constant to META_XML_SUFFIX in ApplicationLiterals. I am also tidying the local names there (describLog to describeEntry, temp to parts), and updating both call sites here to match.

The value stays "-meta.xml", so the built paths and the exists() checks behave exactly as before. Every other reference to XMLNAME across the project still needs a search, or the build will break. A test should check that a folder "X" resolves to "X-meta.xml" and a file with Suffix ".cls" resolves to "Foo.cls-meta.xml". Both files should be copied beside their source.